The radar chart's Y-axis label renderer decides whether to skip the first and last labels by calling single-letter methods `N()` and `M()` on the axis. Nobody can tell from reading it what they control. The label code should say plainly which setting governs the bottom label and which governs the top one, without changing which labels get drawn.

In the label loop, `from` is 0 when `mYAxis.N()` is true and 1 otherwise. `to` is `mYAxis.mEntryCount` when `mYAxis.M()` is true and `mEntryCount - 1` otherwise. The existing comment admits the first or last label is dropped "depending on N() and M()", so one governs the bottom entry and the other the top. The axis exposes readable accessors for these settings, `isDrawBottomYLabelEntryEnabled()` and `isDrawTopYLabelEntryEnabled()`, so I call those instead. The grid-line renderer that extends `YAxisRenderer` is moving from `c`, `g_3`, `i_3` to `renderGridLines`, `mYAxis`, `mRenderGridLinesPath` in the same pass. I'm not adding a wrapper or keeping the short names alongside, because the readable API already exists.

This only holds if `N()` is the same check as the bottom-entry flag and `M()` the same as the top-entry flag, each with matching true/false meaning. I still need to confirm that on the axis class. If they were crossed, the wrong end's label would vanish. The range bounds themselves stay exactly as they are. A test should cover all four combinations of the two flags with a known entry count and assert which label indices are drawn. The comment mentioning N() and M() should also be updated.